Each live room card should show a badge telling viewers whether the room is a video room or a radio (audio-only) room. Today the card shows a gift badge in that spot instead. Viewers need to see which kind of room they are joining before they tap in.

In the binding's executeBindings, when dirty bits 0x3 are set, the code computes a flag from FormatUtils.hasGift(RoomInfo) and passes it to BindingAdapters.setGiftBadge on hostNameText. The old comment says the viewerCount field gets the gift flag, but the call actually targets hostNameText. So the card marks gift rooms, not the room type. I want the flag to mean "video room". The reliable signal is the host's publisher slot: slot 1 in publisherSlotStatus, with cameraOn true. getHostParticipant already treats position 1 as the host. I'll add a small isVideoRoom helper to FormatUtils next to it. I'll call setLiveTypeBadge on the same view, and that adapter still needs checking or adding.

Renaming the RoomInfoHasGift local would be cleaner, but I'm keeping the change minimal and fixing the comment instead. For edge cases: when no slot 1 exists, or cameraOn is null, the room should read as radio. A test should cover camera on, camera off, and a missing host slot.